Several spots in SplashActivity copy a value into a throwaway local variable that is used once and then passed straight on. One local even shadows the activity's own `resources` property and is never read. This noise makes the startup flow harder to read and draws lint warnings. The wanted outcome is the same code with those redundant locals gone and behaviour unchanged.

Four places carry a pointless local. In the global-settings fallback, `wapGlobalSettings` holds `WapGlobalSettings.DEFAULT` only to be assigned on the next line. In `openPlayStore`, `appPackageName` just mirrors `packageName` for the format call. In the `HAS_EXACTLY_A_GYM` branch, `gym` and `gymId` exist only to feed `credentialsManager.gymId`. In `slideOutView`, `val resources = resources` shadows the Activity property. I need to check whether anything in the rest of that method uses it. If something does, dropping the local just makes that use resolve to the same `resources` property, so the value is unchanged. I'm inlining each of these and not keeping them as named intermediates. The names add no meaning beyond the expression itself, and the expressions are short.

None of this should change behaviour. `packageName` is still read inside the method, so its value is the same. `initResponse.gyms[0]` is still indexed only inside the exactly-one-gym branch, so that indexing stays as guarded as it was. No other file needs to change. For tests, the existing splash flow checks are enough. They should confirm that the default settings fallback, single-gym selection and the Play Store intent URI all still behave the same.